The two- and one-argument callback interfaces n_2 and k_2 are treated as non-generic, but AnimatedFloatLambda and several other classes still implement or cast to them with type arguments. Those uses should match the plain interfaces so the project compiles and behaves consistently.

AnimatedFloatLambda extends i_2 and implements n_2<Any?, Any?, Any?>. Inside its resume logic it reads the action stored on owner.a_3.d, casts it to n_2<Any?, Any?, Any?>?, and throws "Required value was null." when it is missing. Every type argument is Any?, and invoke already takes and returns Any?, so the parameters carry no information. The interface declarations probably no longer take type parameters, and any use that still supplies them fails to compile.

Keeping the interfaces generic only to satisfy these call sites would add nothing, because every site uses Any?. So I drop the type arguments from the supertype and from the nullable cast. The null check and the throw stay the same. The same edit is needed in ContinuationLambda, ComposeContent, ComposeLambda and probably other places that mention n_2 or k_2 with arguments. A build, plus a test that runs the animation path and confirms the stored action is still found and invoked, pins this down.